Tests that drive the game through the test session can read the texts on the current screen, but they cannot tell which screen is open. Tests need to check that a settings "Done" button returns to the right screen, or closes it.

Today screen() sends "screen" to the game and polls lines until one starts with "screen: ". It collects every "text " line on the way and returns them. The loop variable lives only inside the for loop, so the terminating "screen: " line is thrown away. That line probably ends with the open screen's class, or "none", as its last space-separated token. Tests such as the settings and fixes tests want to assert on that value, for example that Done leads back to the chat screen or that no screen is left open.

I keep screen()'s return value as is, so every caller that reads texts still works. I also record the class in a package-private openScreen field. To do that I turn the for loop into a while loop over a variable declared outside it, then take the substring after the last space. A test should call screen() after a click, then check openScreen against the expected class name or "none".